In KeyboardFacade, the method that sets up the preview keyboard holds the KeyboardController singleton in a local named `view`, and `placeView` keeps the same singleton in a one-letter local `c`. Next to the real View parameters, these names are confusing. The code should name the controller clearly so it reads correctly, with no change in behaviour.

Right now the preview setup in KeyboardFacade gets the theme from ThemeManager and fetches the KeyboardController singleton into a local called `view`. It then calls onContextChanged with a themed context, createInputView on the placeholder, and onStartInput with a blank EditorInfo and the current LatinImeLogic state. Calling the controller `view` is misleading, because the same code also passes a real View (`placeHolderView`). In `placeView`, where the parameter itself is named `view`, the singleton sits in a throwaway local `c` that is used once.

I'll rename the first local to `controller`. In `placeView` I'll call KeyboardController.getInstance() directly and drop the local. The calls and their order stay exactly as they are, so this is purely a readability change and needs no new test; the existing keyboard setup tests, if any, should still pass. Other files are part of the same cleanup, and I probably should look for similar misleading names in the callers.